The logging interceptor that rebuilds outgoing requests and logs UpdateProfile traffic calls unclear one-letter methods on the request URL and its builder. These probably don't match the HttpUrl API the project builds against, so the file can't be compiled or easily read. It should use the real URL methods and keep doing exactly what it does now: copy query parameters, rebuild the URL, and log the request and response.

Today `intercept` copies query parameters into `headMap` by looping over `request.url().R()` and calling `Q(i)` and `S(i)`. It rebuilds the URL with `.M(X())` and `.x(F())`. The response log picks the last path element through `L().get(M() - 1)`. Judging by how each call is used, these map to `queryParameterNames`, `queryParameterName` and `queryParameterValue`, then to `scheme`/`host` on the builder, and `pathSegments`/`pathSize` for the log. I'll swap in those names one for one and keep the control flow as it is. That includes the loop bound, which still counts distinct names rather than every query entry, so repeated keys behave as they do now. That bound is probably worth a separate look.

The same unclear calls show up elsewhere, so those files need the same pass. The other LoggingInterceptor also has `q0()`/`A1()` on the response, which become `code()`/`message()`. `ProfileUpdater` needs Glide's `downloadOnly`. `ProfileBase` needs a wildcard entry-set type so `getAll().entrySet()` compiles. A test should send a request with query parameters and a multi-segment path through the interceptor. It should assert that method, body, scheme and host are unchanged and that the logged URL is the last path segment.